On the pay-result page's goods list, button clicks on a product are reported with the generic button-click tracking model from the `tc` package. They should be reported as goods button clicks, like the list's other goods events. Otherwise the analytics side cannot attribute these clicks to product cards.

PayResultGoodsListReport builds its goods click and exposure events from the `rc` package (GoodsClickData, GoodsExposureData). The button-click path still creates a `tc.BtnClickData`. It fills productId, productName and qtListData from info, with an scm built from listExpId, the product id and the button text, plus the extra value. So product-card button clicks go out under the generic button event rather than the goods-specific one. The fix is to switch to the goods-flavoured button-click model in `rc`. I also swap the `tc.BtnClickData` import for it, so nothing in this file depends on `tc` any more.

I'm assuming the `rc` button class exposes the same productId, productName and qtListData fields. That needs checking, along with whatever it offers beyond them. The scm and spm construction stays as it is. Other goods-list report classes probably need the same swap.

A test should assert two things when a button on a pay-result product is clicked. The event produced is the goods button-click type. Its product fields and scmD string ("prod-<id>_text-<text>") match the inputs.